The click handler that submits odometer readings and starts M-Pesa payments is hard to follow because its locals carry generic names like intValue, str, doubleValue and number. A reader has to trace each one back to find out whether it holds the opening reading, the amount text, the parsed amount or the phone number. Please give these locals names that say what they hold, and do the same for the similar generic name in the mileage summary, without changing any behaviour.

Today the handler has two branches. The first parses the opening reading, falling back to 0 when it is null, and keeps the parsed closing reading, which may be null. It then launches SaveOdometerReading on the view model's scope. The second branch reads the amount text, checks it with e_2.a.a, and parses it to a Double inside a try that swallows NumberFormatException. It falls back to 0.0, reads the phone string from closingState and launches MpesaPaymentJob. The logic is easy to follow. The names are not. intValue says nothing about being the opening reading, and str, doubleValue and number hide that they are the amount text, the amount and the phone.

I rename intValue to openingReading, str to amountText, doubleValue to amountValue and number to phone. phone lines up with the "phone" label already passed to checkNotNullParameter. I leave the "<this>" label and the argument order into SaveOdometerReading and MpesaPaymentJob alone, so behaviour does not change. I also keep the explanatory comments where they are. How a bad amount is handled is a separate question and needs its own look, not a rename. In MileageSummary the same generic intValue holds the closing reading, falling back to the current mileage, so it becomes closingReading. The "Suggested run" sum stays closingReading minus the opening reading, or minus the current mileage when the opening does not parse.

These are local renames, so nothing outside these methods should need to change. Still, I should check that no other local in the same scope already uses these names. A test should pin down that behaviour is unchanged: the same values reach SaveOdometerReading and MpesaPaymentJob for valid, empty and unparsable input, and the suggested run text stays the same.